The order goods bean list claims to be serializable, but serializing it fails at runtime because its nested order-goods, order-goods id and goods-property objects are not serializable. Instances should survive being written out and read back (for example when passed between screens or persisted) without errors.

OrderGoodsBeanList implements Serializable, but its fields orderGoods and goodsProp hold instances of the static nested classes OrderGoods and GoodsProp, which implement nothing. OrderGoods in turn holds an OrderGoods.Id. Java serialization walks the whole object graph, so any populated instance throws NotSerializableException on the first non-serializable nested object. The outer marker does no good while these are missing. Marking the fields transient is the alternative the structure suggests, but that would silently drop the order and property data, which is the whole point of the object.

So I make OrderGoods, OrderGoods.Id and GoodsProp all implement Serializable. I give each an explicit serialVersionUID of 1L so compiler changes don't break compatibility. Apart from OrderGoods.id, which holds an OrderGoods.Id, their fields are Strings, so nothing further down needs changing. A test should populate every nested level and do a full write/read round trip, checking that values like orderId, goodsCode and goodsSpec come back intact.